On the workflow screen, tapping any attachment opens the image viewer at the first attachment, not at the one tapped. Users then have to swipe to find it. Dates from the Date.toString() form are also converted incorrectly: hours are read on a 12-hour scale, so noon and afternoon times can come out wrong or fail to parse. Both should work correctly.

Each attachment row adds its own entry to datass, and the click handler passes the whole list to Xiangqingdatu_activity. It always passes "position" as 0, so the viewer opens at the first item whatever was tapped. The fix is to pass the row's index i. I still need to check two things. First, i must match the entry's position in datass, which holds only if datass starts empty and each index adds exactly one entry before the next. Second, i must be usable inside the click listener, since a non-final loop variable would not compile there. I also update the comment that says the viewer opens at the first attachment.

The date helper parses the Date.toString() text with "hh", the 12-hour field. That text uses 24-hour hours and has no AM/PM marker. With "hh", "12:xx" is probably read as midnight, and 13–23 are at best handled by lenient parsing. I switch to "HH" rather than adding an AM/PM marker, because the input has none. The output format already uses HH. A parse failure still closes the screen and returns "". Tests should check that tapping the third attachment opens at position 2, and that strings with 00, 12 and 15 o'clock convert to the matching "yyyy-MM-dd HH:mm:ss" values.